The test helper that logs a user in fires the verification-code request and then starts logging in as soon as the server has a fresh code. The app's own answer to that code request, which it shows as a toast, may still be on its way, so logging in can overlap with it. The helper should wait for that answer too, so logins in tests are deterministic.

Right now the login helper in Backend records the earlier code for the mobile number, clicks getCodeBtn, and polls with waitUntil until BackendServer.lastCode holds a non-null value different from the earlier one. Then it fills et_password and goes on. The catch is that the server stores the code before the app has handled the response to the request. The activity probably still has that callback queued or running, and when it lands it can collide with the login that follows. That response shows a toast, so a toast is the easiest visible sign that the request has finished.

I keep the code check and add a second condition. I note ShadowToast.shownToastCount() before the click and also wait until the count goes above that value. Comparing with the count before the click, instead of checking that any toast exists, stops toasts from earlier steps or earlier tests from counting, much like the existing earlier-code guard. A test should show that the helper only returns after both the new code and the new toast are there.